Trip screens start activities with bare numeric request codes, for example 10500 for renaming a trip and 10000 for adding journal entries to a trip. The hosting map preview activity matches those same numbers in its result handling. Nothing ties the two sides together except the repeated numbers. I want the codes defined once under meaningful names, so the starting code and the result handling cannot drift apart unnoticed.

In TripContentList, the rename flow calls mActivity.startActivityForResult with 10500, and the comment next to it says so. The add-entries flow calls FlowHandler.startActivityForResultOnClick on getActivity() with 10000. ORVMapPreviewActivity's onActivityResult switches on those same literals to find the TRIP_CONTENT_LIST_FRAGMENT and react to result codes. The only link between the two sides is that the same number is typed twice in two files. If either side is edited, or a new code collides with an existing one, nothing catches it. I'll put the codes as named constants in the existing OdUtils utility class, which this fragment doesn't import yet, and use them at both the call sites and the case labels.

The constants have to be compile-time static finals so they can still serve as switch case labels. The values should probably stay at 10000 and 10500, so behaviour is unchanged. The same cleanup fits the login reminder code 32000 and the image list code 12000 used elsewhere. The inline comments that still mention 10500 and 10000 can stay, but they might be worth rewording.

There's no logic to test beyond making sure rename and add-entries results still reach the fragment. A quick check could confirm that each named constant keeps its old numeric value and that no two codes share a value.